The TCP client misbehaves in several ways. A failed send is only logged, so callers think the message went out. The "Sent Message" debug log converts raw bytes through a String and a hex-to-string helper, which garbles binary frames. The receive loop can read a partial 10-byte header and then misparse the stream. Stop/run flags may not be seen across threads. Make all four reliable.

Today `sendMessageBytes` catches any exception from `out.write`, logs a generic debug line, and carries on, so a broken socket looks like a successful send. I'll rethrow it wrapped in a `RuntimeException` so callers see the failure. The finally block still runs first. For the log line I'll use `UtilHelper.bytesToHex(messageBytes)` rather than wrapping the bytes in a String and calling `convertHexToString`. This assumes that helper exists, which I still need to check. Callers of the send path probably need a look now that it can throw.

In `run`, `in.read(bData)` on the 10-byte header may return fewer bytes, and the return value is ignored. That leaves partly filled bytes and desyncs the framing, since bytes 6..9 carry the payload length. I'll loop until all 10 bytes arrive and throw an `IOException` on end of stream, instead of adding a one-off retry. `mRun` and `needToBreak` are set from other threads to stop the loop, so I'll make them volatile. A test should feed the header in split chunks and then close the stream early.